The documentation in the JSON object class names the wrong types. The class Javadoc, the method docs and the inline comments talk about JsonNode, JsonNullNode, JsonPrimitiveNode and JsonArrayNode. The method signatures actually take and return JsonElement, JsonNull, JsonPrimitive and JsonArray. Readers following the docs look for types that do not match the API, and the {@link} references probably do not resolve. Every reference should name the type the code really uses. The behaviour of the class must not change.

The class is JsonObjectNode, and it extends JsonElement. It keeps its members in a map. add(String, JsonElement) stores JsonNull.INSTANCE when it is given null. remove returns whatever the map held. has checks containsKey. getPrimitive casts to JsonPrimitive, and getArray casts to JsonArray. The prose around these methods does not match. The class comment says the map goes to "arbitrary JsonNode" values. add's Javadoc repeats JsonNode, and remove's @return does too. The comments inside add, remove, has and getPrimitive say nulls are stored as "JsonNullNode.INSTANCE", but the code plainly writes JsonNull.INSTANCE. The convenience adders link to JsonPrimitiveNode. getPrimitive and getArray describe their results and their ClassCastException in terms of JsonPrimitiveNode and JsonArrayNode.

The cause is simple: the prose uses type names that the signatures in this file do not. I treat the code as the truth, because the casts, parameter types and return types are what callers compile against. So every JsonNode becomes JsonElement, every JsonNullNode becomes JsonNull, every JsonPrimitiveNode becomes JsonPrimitive, and every JsonArrayNode becomes JsonArray. I considered the opposite fix, renaming types so they match the docs. That would break every caller over a documentation issue, so it is out of proportion.

I need to be careful about which names not to touch. The class itself really is called JsonObjectNode. The sentence saying "code using JsonObjectNode needs to know what it is storing" is therefore correct and stays as it is. The same applies wherever the class refers to itself. Only the names of the other types are wrong. The {@link} tags matter more than the {@code} ones. A {@code} with a wrong name just misleads the reader, but a {@link} to a type that probably does not exist can cause a Javadoc warning or error, depending on how doc generation is configured. I check each corrected link against JsonPrimitive as it is imported or resolved in this package.

The null-handling comments carry real meaning, so I keep their wording and change only the type name. These comments cover add, remove, has and getPrimitive. The point they make is that a null from get or remove means the name is absent, while a member added with null holds JsonNull.INSTANCE. That distinction is right and useful; only the type name in it is wrong. The comment on has, which wraps onto a second line, gets the same fix.

None of this changes behaviour. add still maps null to JsonNull.INSTANCE. The casts in getPrimitive and getArray stay as they are, and the add/remove/has logic is untouched. Other classes in the project carry similar stale comments that name a type different from the field or superclass they describe. Those are worth fixing in the same pass so the docs agree everywhere. I still need to search the rest of the codebase for leftover JsonNode, JsonNullNode, JsonPrimitiveNode and JsonArrayNode mentions before I call this done.

Since only documentation changes, no unit test should need to change, and the existing tests should pass unchanged. The useful check is to run Javadoc generation, ideally with doclint enabled, and confirm the {@link JsonPrimitive} references resolve without warnings. If the project does not already have one, a test could also pin down the documented contract itself. Such a test would check three things. add(name, null) followed by get returns JsonNull.INSTANCE. has is true for that name. remove on an absent name returns null.